The device selection list in DeviceSelectPresenter2 groups devices by each item's generic group field. Each group's title row should show the house the devices belong to, so that users can tell devices from different homes apart when picking.

Right now the grouping loop builds a HashMap keyed by item.group. Each device is appended to the list for its key, and the map's iteration decides the section order, which is not fixed. The title row of each section shows the key. That means the list is split by something other than the house, and the header text does not name the home. The fix is to key the map on item.houseName. The containsKey, append and build logic stays the same. I also want to update the comment so it says the title row shows the house name.

I'm keeping the HashMap and its unfixed order, because this task is only about what the groups are. A null or empty houseName will still form its own group, as a null group did before. I should check whether that case needs a fallback label. A test should show that devices with the same houseName land together under that name, and that different houses produce separate groups.